LinkActionManager no longer builds against the current APIs of CarbWebJSExecutor and BaseManager. It still reaches the shared JS executor and its own log tag through Java-style getter calls. The other managers are being brought in line with those APIs at the same time. I want LinkActionManager to use the executor singleton and the log tag the way those classes now expose them. Deep-link handling must not change: the same readiness checks, the same messages to the web app, and the same log text under the same tag.

Today LinkActionManager sets `jsExecutor` from `CarbWebJSExecutor.getInstance()`. It also passes `getLogTag()` into every `Logger.d` and `Log.w` call in `onEventReceived`, `onDeepLinkReady`, the intent handler and `processDeepLinkIfReady`. The other managers are moving to `CarbWebJSExecutor.instance`, and BaseDataManager already logs with `logTag`. So both values are probably now Kotlin properties, and Kotlin code has to use property syntax for them. The old getter-style calls probably no longer resolve, and that breaks the build here.

One option is to keep `getInstance()` and `getLogTag()` alive, for example with JVM-name annotations or extra functions on the executor and BaseManager. That keeps two ways to reach the same thing, and this file would be the only caller still using the old form. So I will switch to `CarbWebJSExecutor.instance` and `logTag` and leave everything else alone.

`onEventReceived` here already takes a non-null `EventType`. That matches the signature the other managers are moving to, so I don't need to touch it. Whether any remaining Java callers still depend on the old getters needs a separate look.

Behaviour should stay the same. The `activity == null` guard, the `isDeepLinkReady` flag being set before processing, `linkActionAppMessage` being held until DeepLinkReady, and the two warning messages in `processDeepLinkIfReady` all remain. The log text doesn't change, and the tag should come out as it did, provided `logTag` returns what `getLogTag()` used to; that is worth confirming.

The main check is that the module compiles. After that, a test should confirm two things. A deep link received before DeepLinkReady is held and then delivered through the shared executor once DeepLinkReady arrives. A link received after readiness is delivered right away.